The pairing screen's click actions, such as PairingResetAction, implement an unclear project-local callback interface and return an unclear local unit object. Compose and other callers expect standard Kotlin function types. The actions should implement those standard types so they can be passed around and invoked like any other lambda.

Right now PairingResetAction implements J2.a_2, exposes its work through a() and returns x2.m_2.a. The switch on kind writes the input state before the status state. Callers such as AnimatedTextContent cast the remembered value to J2.a_2 and pass it to PartnerCard. Because the rest of the pairing package is moving to kotlin.jvm.functions, this class has to move with it. Otherwise the cast to Function0 there would throw ClassCastException. I make it implement Function0, rename a() to invoke(), and return Unit.INSTANCE.

I am not adding an adapter around the old interface, because that would leave two callback shapes alive. The switch body and the order of the writes stay as they are. A test should invoke each kind through Function0.invoke() and check that it returns Unit.INSTANCE. It should also check that input is written before status.